On the stock-in order screen (入库开单), pressing back after scanning goods just closes the screen. The operator is not asked anything, and the order in progress is not kept as a task to pick up later. Leaving a half-built order should behave like the other exit paths: confirm first, then keep the task. Reopening it from the order-select screen should bring back the scanned goods.

BaseFragment is the base for gen-1 screens. It forwards scans to an IPresenter but never joins the host's back handling. The host activity probably routes back presses to a Checkable that it learns about through ResultCallback. Because gen-1 fragments never register, back falls through to the default, which finishes the screen, and the presenter's backhome is never reached. For stock-in, backhome is probably where the "leave?" dialog and the saving of the pending task live, so the work is lost. I could wire this into IncomingOrderDownFragment alone. Putting it in BaseFragment instead fixes every gen-1 screen at once: implement Checkable, hand the fragment to a ResultCallback host in onAttach, and have isChecked call backhome and return true. If the presenter is not an IPresenter, it returns false so the host keeps its normal back behaviour. The catch is that every gen-1 presenter's backhome now runs on back, so those implementations still need a look to make sure each one still ends up leaving the screen.

The test should scan one barcode, press back, confirm, and wait for the activity to finish. It then opens the select tile, clicks "next" on the first saved task in the dialog list, and checks that the resumed screen reads "货品总数:1". The saved-task store outlives each test's application, so teardown has to reset the "入库开单" tasks to an empty list. Otherwise they would leak into other tests.